The settings screen needs a SplashConfig from the dependency container. The reset action there (SettingStateResetAction) loads a module that should provide it, but no module in this module-body class declares a SplashConfig for the settings. Resolving it from settings therefore has nothing to return. The large-video and screenshot lists already get a SplashConfig from their own module bodies. The settings should get one the same way, as a fresh factory instance. The class's documentation should also say which levels provide it.

ModuleDeclaration is a one-argument lambda, and the module body it declares depends on a fixed level picked at construction. Static instances exist for levels such as 10, 11 and 15. Levels 0 and 2 already declare a SplashConfig as a factory bean, built from DefinitionFactories.splashConfig with no qualifier and an empty secondary-type list, then passed to AnalyticsSetup.register. Nothing declares one for the settings. SettingStateResetAction is meant to load the settings' module, so the settings screen has no SplashConfig binding today.

The simplest fix copies the existing pattern. I add a static level14 instance with a short doc comment, and a case 14 branch in the switch that builds the same factory BeanDefinition for SplashConfig and registers it. I use Kind.Factory rather than a single, to match levels 0 and 2, so each resolution gets a fresh config and the settings share no state with the lists. I reuse DefinitionFactories.splashConfig instead of adding a new factory, because the bindings should be identical.

The class comment says the other screens' bodies, indices 0 to 14, are ModuleDeclaration2. I need to check that level 14 of ModuleDeclaration2 does not already claim the settings. I also need to check that SettingStateResetAction actually loads ModuleDeclaration.level14, which is probably a change in that file. I update the class comment to list levels 0, 2 and 14. A test should load the level-14 module and confirm a SplashConfig resolves, and that two resolutions return distinct instances.